The auth module still calls biometric checks and AuthUtil state through Java-style static helpers and getter/setter functions, which reads awkwardly in Kotlin. We want idiomatic Kotlin across the module: extension functions and properties instead of utility-object calls and get/set methods. Java callers must keep working under the existing BiometricUtil class name. The preferences screen's biometric switch should behave exactly as it does today.

The preferences handler calls the utility object with BiometricUtil.canBeUsed(biometricManager) in two places. One is where it sets the switch's checked state to authUtil.useBiometric combined with that check. The other is the change listener, which only writes the stored flag when biometrics are usable and biometricKey.canBeCreated() succeeds. The helpers file is turning into top-level functions, with canBeUsed as an extension on BiometricManager. It gets a file-level JvmName of "BiometricUtil" so Java still sees a BiometricUtil class. So in Kotlin I import the extension and call biometricManager.canBeUsed(). AuthUtil is also moving useBiometric, baseUrl, appToken, deviceToken and similar values to properties. The authUtil.useBiometric reads and writes here already use property syntax, so they stay as written.

I keep the logic itself the same: the same conjunctions, and the visibility check through canAuthenticate(BIOMETRIC_WEAK) against biometricAvailableCodes. Other callers of the old object call, and of the removed getter and setter functions, need updating across the module. Java callers probably need a look to confirm the static call still resolves under the JvmName. A test should check that the switch is only checked when the flag is set and canBeUsed returns true. It should also check that toggling the switch leaves the stored flag alone when biometrics are unusable.